The artist page of the online music section still sends its debug logging and its user-facing toasts through the older helpers in com.mitara.music.utils. The project is moving these calls onto the shared helpers in app.music.util, and the artist page should follow. Its load failures, "no album" and "no result" notices, and debug output should go through the shared helpers. What users see must not change: the same messages, under the same conditions. The aim is one consistent path for logging and toasts across the network screens, so the old per-module helpers can later be retired.

In NetArtistFragment, the album-loading handler and getArtistTop report problems in two ways. They show a toast with MusicUtils.toast(getActivity(), getString(...)) and they log with LogUtils.d. The toast strings are load_flase, no_album, download_nourl, download_flase and noresult. Which one appears depends on the branch. A failed album request with an activity attached toasts load_flase and arms the empty-view retry. A successful response with no albums toasts no_album. In getArtistTop, a failure whose toString starts with "java.net.UnknownHostException:" gets download_nourl, and any other failure gets download_flase. A parse result that is null or has a code other than 200 gets noresult.

The problem is not a behaviour bug. The fragment depends on a second, parallel set of helpers. The sibling network fragments (the artist album list, search and album tracks) are moving to app.music.util.Logger and MusicUtils2.showToast at the same time, so this file needs the same treatment or it stays tied to the old package.

I could instead make MusicUtils.toast and LogUtils.d forward to the new helpers and leave the call sites alone. That still leaves every fragment importing the old utilities, which defeats the purpose. So I change the call sites directly. I replace the LogUtils import outright, since LogUtils.d is probably its only use here; the compiler will confirm that. I keep the MusicUtils import, because the file probably still uses other MusicUtils methods, which needs a quick check. Every argument stays as it is: the same getActivity() context, the same getString resource, and the same concatenated log strings.

The surrounding control flow must not move. Every toast stays inside its existing getActivity() != null guard, so a detached fragment still shows nothing. The UnknownHostException prefix test, the empty-view text and setEmpViewClick stay untouched. I still need to confirm that MusicUtils2.showToast accepts a Context and a String and behaves like the old toast, including duration and whether it is safe from these callback threads. I also need to confirm that Logger.d takes a single String.

Outside this file, the three sibling fragments get the identical swap, and any other file still calling LogUtils.d or MusicUtils.toast should be found by a project-wide search before the old helpers are touched. A test should pin down that each branch still toasts the same resource. That covers load_flase on an album failure, no_album on an empty result, download_nourl only for the UnknownHostException prefix, download_flase for other failures, and noresult for a null parse or a non-200 code. It should also confirm that no toast fires and nothing crashes once the fragment is detached.